The VAST wrapper and creative model has names that mislead readers. The interface for creatives parsed out of a wrapper is called Creative2. Its linear form is LinearCreative2, and the ad base class is BaseAd2. In CompanionAd, the field, constructor parameter and builder setter for the owning inline ad are all named "extensions", which suggests VAST Extensions rather than the ad itself. Rename these so each says what it holds, with no change in behaviour. That makes the wrapper-merging logic easier to follow and harder to misuse.

CompanionAd currently implements Creative and Creative2. It stores an optional InLineAd in a field called extensions. The constructor takes the same name, and CompanionAdBuilder exposes it through setExtensions. The builder's Javadoc says the extensions are not carried over and must be set again. Meanwhile LinearCreative already offers withInLineAd for the same purpose. Creatives therefore attaches the inline ad to a linear creative with withInLineAd but to a companion with setExtensions. The value is an InLineAd, not an extensions block, so the name is simply wrong.

I'll rename the field, parameter and builder method to inLineAd and withInLineAd to match LinearCreative. The interface becomes WrapperCreative, since it marks creatives that come from a wrapper. I'm choosing full renames over aliases or deprecated forwarding methods because these classes are package-private, so no outside callers need protecting. The companion build path still passes the same InLineAd through to the constructor. The companions list is still wrapped with Collections.unmodifiableList, so behaviour does not change.

The renames ripple outward. Creatives.applyExtensions becomes applyWrapperCreatives, and so does the matching method on Creative.CreativeBuilder. The attach call switches to withInLineAd. LinearCreative2 is renamed to WrapperLinearCreative, and CreativeList's builders move to WrapperCreative.CreativeBuilder. WrapperAd's creatives list changes type to match, and BaseAd2 becomes BaseVastAd. The error parameter typed Extensions, which is confusing, becomes VastError. Other files using these names probably need a look too. Existing tests should only need the new names. A useful check is that a companion ad rebuilt through toBuilder().withInLineAd(ad).build() keeps the given InLineAd and its companions.